The small-taxpayer discount check compares the taxpayer type against a bare 1001 in more than one screen, including the ticket detail header and the apply-ticket screen. The same rule should refer to the shared taxpayer-type definition, so it reads clearly and cannot drift between screens.

In DetailTopView.setCheckData, mIsDiscount is set to true only when the taxpayer type on mData's invoice apply info has value 1001 and the checked ValueLabelBean has value 1. Every other combination of non-null values gives false; if the chain throws, mIsDiscount keeps its previous value. ApplyTicketActivity applies the same rule with the same literal. Nothing says that 1001 means the small taxpayer type. If someone changes one copy, the two screens quietly disagree. The common enums package is the natural home for this code. I'll compare against TaxpayerEnum.SMALL's key, calling intValue() because the key is probably a boxed Integer and the getter returns a primitive.

The behaviour must stay exactly the same, so SMALL's key has to be 1001. I still need to check that in the enum. I'm leaving the try/catch around the null chain as it is. Other literals such as the 104 mSource are being named in the same sweep. A test should pin down that type 1001 with check value 1 gives a discount, and that 1001 with 2, or any other type, does not.